The jam point edit dialog is hard to read because its booleans have meaningless names. The listener callback parameter is called `z`, and the local flags in the view setup and in `saveJamPoint` are called `z` and `z2`. Nobody can tell at a glance what they mean. Give them names that say what they hold, with no change in behaviour, so later changes to temporary/permanent handling are less error-prone.

In the view setup, `z2` is true when `target.description.extra` is non-empty, and it is forced true when `fromMap` is set. The permanent switch is then checked to `!z2`. So the flag plainly means "temporary", and `isTemporary` fits. In `saveJamPoint`, `z` is `!permanentSwitch.isChecked()`. It decides whether the temporary label and a colon go in front of the name, and it is passed as the last argument to `NativeInterface.addJampoint`. That is the same concept, so it gets the same name, which keeps the two methods visibly consistent. The `onResult(boolean)` parameter on `JamPointEditListener` is less obvious. I'm naming it `reload` because it probably tells the caller whether to refresh its list. I should check the implementers to confirm that reading. A parameter name in an interface doesn't bind implementers, so nothing else has to change.

I'm only renaming. I'm not inverting the flag to something like `isPermanent`, because that would mean flipping the conditions and the value passed to `addJampoint`, which adds risk for no gain. The existing comments already describe the temporary semantics, so they stay as they are. Behaviour stays identical. If any check is worth adding, it should pin down that an unchecked switch still saves the name with the temporary label and passes true to `addJampoint`.